In AndarBaharBetHoverView, the animator that blinks a result image is named rotateAnimator, but it only fades alpha and never rotates. The name misleads anyone reading or changing the result-blink code. It should be named for what it does, and the timing and end state must stay the same.

The method makes the image view visible, then builds an ObjectAnimator on "alpha" from 1.0 to 0.0. It runs for 400 ms with 5 repeats in REVERSE mode, attaches an AnimationEndListener, and starts it. The comment already says this gives six passes and ends at alpha 1. Nothing about it is a rotation, so rotateAnimator is probably a leftover or a copy-paste name. I'm renaming the local to blink, which matches what a sibling hover view uses for the same fade. That keeps the two views consistent and searchable.

This is a pure rename of a local variable. Every use is inside this one method: the setters, addListener, and start. No behaviour, timing, repeat count or listener logic changes, and no other code can refer to a local. A test would only need to confirm that the blink still runs six passes, ends at alpha 1, and that the end listener still fires.